Receipts printed by this print job are wrong in three ways. The detail fetch always goes to one fixed host, ignoring the server address the app is configured with, even though the log line prints the configured one. With more than one item, the total, the "scan for e-voucher" QR code and everything below them creep up into the item rows. Each job also leaves its Bluetooth connection to the printer open after the label is sent. Fetches should follow the configured server, the footer should clear every item, and each job should release its own connection.

Today the job opens a BluetoothPipe straight into myFuction.activity.pipe and wraps it in a ZPL stored on the activity. When id is not null, it builds the detail URL from a fixed base string plus "/admin/ncpsc/outdj/getDjxx/" plus id and qyid. Right after that, it prints serverIp with the same path. So what the log shows is not the address the request actually uses. Any deployment pointing at a different server gets its receipt data from the wrong place. The fix is to build the URL from myFuction.activity.serverIp, which is the value the println and the QR links already use.

The layout fault is arithmetic. The comment says items step 24 units each, but the footer is offset by (mxs.size()-1)*20. Each extra item therefore pulls the footer 4 units closer to the last item, and long orders overlap. I am changing the step to 24 everywhere it feeds the tail: the total, the "---扫码查看电子凭证---" caption and dzpz QR, the per-item trace QR codes and their captions, and both ending blocks. In the "1302" branch the tail then moves 69 units per extra item instead of 65 (24 plus the 45-unit trace step), which puts the bitmap at 166 for one item and 235 for two. In the other branch only the 24 applies.

I am changing the step rather than the base offsets. Moving the bases would only fix one list length. The bug is the per-item rate, and with the rate fixed the one-item layout stays exactly as it is now.

For the connection, I keep the new BluetoothPipe in a local, assign it to the activity field as before, and close the local once the final setLabelEnd has run. I could close myFuction.activity.pipe instead, but that field is shared. Every job overwrites it, and another print job that starts while this one is still fetching would have replaced it, so this job would close someone else's connection. The local reference means a job only ever closes what it opened. The field assignment stays because other code may still read activity.pipe. The sibling print threads follow the same open-then-assign pattern, so they get the same local-pipe treatment to keep the jobs consistent.

Edge cases need care. An empty item list gives (size-1) = -1, so the total now lands at 60 rather than 64. That is consistent with the new rate, and the comment should say so. The final setLabelEnd runs after any outcome of the fetch, including a null id, so the close sits right after it and covers those paths too. If the pipe cannot be opened, the outer IOException catch skips everything, and there is nothing to close. The comments describing the 20 and 65 unit steps and the 104/231 positions must be rewritten to match.

A test should pin down the y coordinates passed to printText, printQRCode and printBitmap for zero, one and two items in both the "1302" and non-"1302" branches. For example, the total should be at 84*8 for one item and 108*8 for two. It should check that the URL requested is serverIp plus the getDjxx path with id and qyid. It should also verify that the pipe this job opened is closed exactly once after the last setLabelEnd, even if the activity field has since been replaced.